Opening an app link whose path has no segments, such as a link to the site root, or only one segment that isn't one of the check links, crashes the ads list screen when it handles the incoming link. Such links should simply leave the user on the normal list screen, with nothing else opened. The handled link must still be cleared so it isn't replayed when the view is recreated.

When the intent carries "appLinkData", the code parses the URI, takes its path segments, and indexes the last one with params.get(params.size() - 1). With an empty segment list that index is -1 and throws before any branch runs. The fallback branch treats the last segment as an ad slug and also reads params.get(params.size() - 2). With a single segment that is again an out-of-range index. The comment above already says the ad branch needs at least two segments, but nothing enforces it. Afterwards startActivity(i) is always called with an intent that defaults to AdDetailActivity.

I'll check params.isEmpty() before anything reads the last segment, and I'll guard the ad-slug branch with params.size() >= 2. In both unmatched cases I set i to null and only start the activity when i is non-null. I prefer this to starting AdDetailActivity without a slug, which would open a broken detail screen, and to returning early, which would skip removing the extra. removeExtra("appLinkData") still runs in every case. The list load in the else-if is still skipped while a link is handled, as the comment states, so for these links the user sees whatever the list already shows. I'll update the comment to say other links open nothing. A test should feed a root URL and a single unrecognized segment and assert no activity starts, no crash occurs, and the extra is removed. Existing checkvin and two-segment service or buy slugs should behave as before.